The home buttons in ReceivingTaskFrag and the other fragments send a bare literal 16 in their ViewMessage to get back to the home screen. If the sliding-menu home ID ever changes, these buttons silently go to the wrong place. They should refer to the menu's named home identifier.

Right now clickHome in ReceivingTaskFrag posts new ViewMessage(16, null). The same magic number appears in UserInfoFrag, CalendarActFrag, MsgContentFrag, CircleActFrag, ContactFrag, CheckListActFrag, SettingActFrg, TemplateFrag and the login success path in LogingActFrag. LogingActFrag already implements SlidingMenuConster, so the named ID_MY_HOME constant exists there. Presumably 16 was meant to match it, but nothing ties the two together. I'll replace the literal with SlidingMenuConster.ID_MY_HOME everywhere.

In the ordinary fragments I'd rather import SlidingMenuConster and qualify the reference than make each fragment implement the interface just to reach one constant. LogingActFrag already implements it, so the unqualified ID_MY_HOME is fine there. The expected behaviour stays the same as long as ID_MY_HOME really equals 16. That still needs checking in SlidingMenuConster, and so does whether the receiver compares against that constant. A test should confirm that tapping home in each fragment posts a ViewMessage whose ID equals ID_MY_HOME.